The Robolectric tests each carry their own copies of the same helpers. MessagesTest borrows its wait-while-the-clock-runs helper and its login-that-keeps-the-controller helper from ContactBookTest. ReportsTest defines a second waiting helper with a different step, plus its own tap helpers. Because of this, one test class depends on another's internals, and the duplicates drift apart. Login also works two ways: only one of them waits for the opening requests to be answered.

These helpers should live once in the shared test base. Every test should wait and log in the same way, and MessagesTest should keep passing without reaching into ContactBookTest.

Today MessagesTest statically imports `until` and `loginMain` from ContactBookTest. `until` runs `waitFor`, and each pass idles the main looper for 50 ms before checking the condition. `loginMain(account)` sets the login notice flag, opens LoginActivity, and fills in the account with the fixed password "123456". It then waits for MainActivity to be started and builds the controller. It never waits for the opening requests to get replies. AppTestBase's own `login(account, password)` does wait, but it returns only the activity. Because of that, tests that need to pause and resume the main screen through `comeBack` had to use the ContactBookTest version. ReportsTest meanwhile keeps its own `later` with a 200 ms step and its own `tap`/`find` helpers.

The root problem is that general test plumbing lives in specific test classes. I'm moving the wait helper into AppTestBase as `later`. Every MessagesTest call site then becomes `later`, and the static imports of `until` and `loginMain` from ContactBookTest go away, while `comeBack`, `opened` and `started` stay imported from there for now. I'm choosing the name `later` over `until` because ReportsTest already calls its helper `later`, so one call-site family keeps its name. I'm keeping the 50 ms step that ContactBookTest's `until` used. ReportsTest's delayed screens should still settle within the 30 s waitFor limit at the finer step, but I'll check its waits after the switch.

For login, I'm not keeping two implementations. I'm making `loginMain(account, password)` in AppTestBase the real one: it builds the MainActivity controller from the login's next started intent, calls `replied()`, and returns the controller. `login` then becomes `loginMain(...).get()`. The old `next(login, MainActivity.class)` call goes, since the controller is needed to come back to the screen. Every MessagesTest call now passes "123456" explicitly. This adds one behavioural difference for those tests. Login now also asserts that all requests have replies before returning. Tests that checked the badge right after login used to rely on polling. Now the opening loads should already be answered, and the `later` checks still tolerate any UI lag after that.

Other pieces have to move with this. ContactBookTest drops its `until` and `loginMain` along with the now-unused imports for Robolectric and BooleanSupplier. Its own call sites, such as in `opened` and `contactTab`, switch to `later`. ReportsTest drops its `later`, `tap`, and `find` in favour of base versions. In the base, `tap(View)` asserts that `performClick` was handled and then idles the looper, because ButterKnife re-enables clicks through a posted runnable. Other test classes that imported from ContactBookTest or ReportsTest probably need the same update, and I'll search for those imports.

One edge case is `typeList`, which calls `later(() -> true)` just to advance the clock one step after the tab click. That stays a single 50 ms idle, as before. In the second-page scroll check, `later(() -> true)` followed by an assert on 12 items still works as a one-step settle. `anotherMembersMessageIsNotShown` opens a detail screen with a foreign id. It now also goes through the reply check at login first, which should be harmless.

The tests themselves are the pin. The MessagesTest cases should pass unchanged in meaning: the badge drops from 4 to 3 after reading, it hides at zero after 全部已读, it shows 99+ above the cap, and another member's message shows the 消息不存在 toast. ContactBookTest and ReportsTest should still pass on the shared helpers. Any test that used to pass only because login skipped `replied()` will now fail loudly, which is what I want.